The groceries item binding exposes two fields whose names do not match what they hold. The nested binding for the included "price_content" layout is called as if it were a stepper. An image view field carries a generic thumbnail name, but it probably holds the tag shown on frozen items. Anyone reading or wiring up the default, landscape or small item layouts gets misled. The fields, constructor parameters and the comments that mention them should all describe what each one actually is.

Today the abstract GroceriesItemBinding declares an ItemPriceBinding called stepperContent and an AppCompatImageView called thumbnailView. Both are set through the protected constructor. In all three variants, setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner are applied to stepperContent and to atacarejoPriceContent. The small variant's static block includes "price_content" at slot 1, and a comment says that slot becomes stepperContent. So the field is really the price content binding, and the stepper name is just wrong. I'll rename it to priceContent. The image view probably marks frozen items, so it becomes frostyItemTag. I'll check that name against the view's id in the layouts.

I'm doing a plain rename rather than keeping the old fields or adding alias accessors. Aliases would leave two names for one object in every variant and keep the confusion alive. The constructor keeps its parameter order, so positional construction in the three impls still lines up. Only the names change. The dirty-flag bits (1, 2, 4, starting at -1) and the onFieldChange mapping of 0 and 1 also stay as they are. Only the comments describing them need the new name, in the class javadoc and in each impl.

Anything else that reads binding.stepperContent or binding.thumbnailView, such as view holders or adapters, needs a look and an update, or it won't compile. A test should inflate each variant and check a few things. priceContent should be non-null and be the included price binding. frostyItemTag should be the image view. Setting a lifecycle owner should reach both nested bindings.